Several public fields on LotoManager have names that say nothing about the data they hold, and this makes the screens that use them hard to follow. The field holding the most-predicted single numbers for a province is called versionInfo. The field holding the most-predicted pairs is called infoTable. The accuracy summary is called game, and the long-absent numbers table is called round. Anyone reading the prediction screen, the accuracy screen or the tests has to guess what each field means. Please give these fields names that describe their content, and keep behaviour exactly the same.

In NumberPredictionMenu the pending-state switch has two relevant cases. Case 2 checks that manager.versionInfo is non-null and that its provinceId matches manager.currentProv.id. It then adds that object's message, if the message is non-empty, and a table built from its ItemInfo items under the "most predicted numbers" heading. Case 4 does the same check on manager.infoTable and calls showPrizeResults, which reads infoTable.message and its LotteryResult items. So versionInfo is really the vote tally for single numbers, and infoTable is the vote tally for number pairs. The names hide that.

The problem is naming only. The data is right, but the names look like leftovers unrelated to the lottery domain. The same holds elsewhere in LotoManager: game is a Block of hit days and hit numbers read by readGameData, and round is an AnimationFrames of absent-number rows read by readRound. I'll rename the fields to match their meaning: numberVotes, pairVotes, accuracy and absentNumbers. I'll also rename the two readers to readAccuracy and readAbsentNumbers.

I could also rename the types, such as ItemGroup3, CategoryNode, Block and AnimationFrames. That touches far more code, so I'm keeping this pass to the fields and the two readers. Field renames are mechanical and the compiler catches every missed use.

In this file every access has to move to the new names, including the null guards and the provinceId comparisons. The logic must not change: the same conditions, the same message-empty check, and the same order of widgets. Outside this file, AccuracyScreen reads gm.game, AlertScreen2 reads lm.round, and JobsTest asserts on game, versionInfo, infoTable and round. All of these need updating. Callers of readGameData and readRound, probably in the network or response-parsing code, still need a look to switch them to the new method names.

Since this is a rename, the existing tests are the guard. After the switch to the new names, JobsTest should still show the accuracy summary with provinceId 1 and 27 as the top single-number vote. It should also show provinceId 1 on the pair votes after predicting 12-34, and non-empty absent-number rows. If those pass with only the names changed, the refactor has kept behaviour intact.